When a wake-word session is stopped before any wake word is heard, the caller is never told it ended, so a listener waits indefinitely. A stopped session should end with an explicit no-match error, and a new wake session should then work normally.

In IvwEngine, the result handling calls onIvwResult when ret equals Ivw.RESULT_WAKE. It calls onIvwError only when ret is something other than Ivw.RESULT_NONE. So when stopRecognize ends a session that never matched, the engine probably returns RESULT_NONE, and the callback gets nothing. The listener never learns that the session closed. I will drop the RESULT_NONE exclusion so that every non-wake outcome goes to onIvwError. That is simpler than adding a separate "stopped" callback. Listeners already handle errors, and an error code works as a terminal signal. I still need to check what maps RESULT_NONE to the error the listener receives, and whether other callers treat onIvwError as fatal.

The test should speak a phrase that is not the wake word, start recognition with engine(256), stop after a short wait, and assert that the listener receives 800003. It should then start a second session with a fresh listener and the real wake phrase, and assert that the result focus is "wake". That proves the stop left the engine reusable.